The checkout toolbar and the stops screens use Material 3 top app bar APIs, such as CenterAlignedTopAppBar and TopAppBarDefaults, that are marked experimental. Without an explicit opt-in, the build reports experimental-API warnings or errors. These usages should be explicitly acknowledged so the code compiles cleanly.

CheckoutToolbar builds on CenterAlignedTopAppBar and TopAppBarDefaults from material3. Those carry the ExperimentalMaterial3Api requirement marker, and nothing acknowledges it at the call site. The compiler therefore probably complains at each use, or fails outright if warnings are treated as errors. The same usage shows up in files under app.dravatec.stops.

In CheckoutToolbar, the experimental usage is confined to that one composable, so I add @OptIn(ExperimentalMaterial3Api::class) on the function itself and import the marker. This keeps the opt-in narrow, and the behaviour described in the KDoc (button enablement, height going from 40dp to 60dp with a subtitle) stays as it is. The stops files are different because their experimental calls are spread through the file, so a file-level @file:OptIn with the fully qualified class is cleaner there than annotating every function. A module-wide compiler flag would also work, but it would silently cover future experimental uses. Other modules using these APIs still need a look. This change does not alter runtime behaviour, so there is nothing new to unit test. A clean compile is the check.